The rounded box under the status row always paints a fixed orange background, so it ignores the app's theme and clashes when the theme's colors differ. The box should take its background from the theme's primary color so it stays consistent with the rest of the UI.

In StatusRow, once the row closes, the box built as a sibling inside the column gets a modifier chain. It fills the width at 1.0f, is 30 tall, is clipped to a rounded shape of 8, and then gets a background of LocalKeyProvider.orange with the k1.g0_2.a_3 shape. That color is a hard-coded constant, so the box never follows the active theme. The theme colors are already in scope as colors, and I take colors.a to be the primary slot, so the fix is to pass colors.a in place of LocalKeyProvider.orange. The rest of the modifier chain stays as it is, and I update the comment above it.

I'm not introducing a new parameter or adding a fallback. Reading from the existing colors object keeps the box tied to whatever theme the composable already uses. I should check that colors is resolved before this point on every composition path and that its a field really is the primary color. LocalKeyProvider.orange may have other users, so I leave it alone. A test should render the row under a theme with a distinctive primary color and assert that the box background matches it and not orange.